The class that represents a top-level document is called Document2. The name says nothing about what the class is. It reads like a leftover second version of some other Document class, and it is easily confused with the driver's own Document type, which sits in the same code. I want the class renamed to RootDocument so the name says it is the root of a document tree. Every use should follow: the container, the query runner, the views, the panel and the tests. Behaviour must not change at all. This is a naming cleanup that makes the code easier to read and discuss.

DocumentContainer keeps its documents in a raw List and casts each element to Document2 whenever it reads one. That happens in first, get, findByValue, findByAccessor, the type-detection loop and ensureIds. Its public methods take or return Document2: add, indexOf, set, get, remove, first and both find methods. The class Document2 is the root node of a document tree. CollectionView checks whether a selected node is an instance of it, and DocumentNode.getLeaf appears to hand one back. The name gives none of this away, and next to org.bson's Document it invites mix-ups.

I'll do a plain rename of the type, with no structural change. I could make the list generic, as List of RootDocument, and drop the casts. The raw list and the cast on read are tempting to clean up while I'm in there. But that changes the API's shape: getDocuments and DocumentsPanel's unchecked cast depend on it, and it would turn a mechanical rename into something a reviewer has to reason about. I'll keep the raw List and only swap the cast target. The class comment and the ClassCastException comment in ensureIds name the type, so I'll update them too. Otherwise the docs would point at a class that no longer exists.

Semantics must stay identical. indexOf still compares by identity, not equals. get still returns null for an index at or past the size, and a negative index still throws from the list. first still returns null when the container is empty. ensureId still creates an "_id" field only when getId returns null. ensureIds still throws ClassCastException on foreign elements, now naming RootDocument. None of the logic moves. The only risk is a missed reference, and the compiler will catch that because the old class name will no longer exist.

Several other places have to change with it. The class file itself must be renamed, along with its constructors and any self-references, which probably includes getLeaf's return type in DocumentNode. Beyond that, every import of t3.utils.document.Document2 needs updating, and so does every method signature that mentions it. That covers CollectionQuery's run, updateValue and reload, and CollectionView's page array, writeValue and deleteSelected. It also covers DocumentsPanel's ValueWriter interface, its documents field, setContainer's cast, the table label provider and writeValue. The test helper ids in CollectionQueryTest uses a method reference to getId and needs the new name as well. BsonConverter.asRootField, as its use in reload suggests, produces the root type, so it probably needs its return type changed. I should also grep for the string "Document2" in non-Java resources such as reflection-based config or serialized class names, in case anything looks it up by name.

There is an edge case with any persisted data that records the class name. If anything serializes documents with Java serialization, or stores the fully qualified name, old data would fail to load. I don't expect that here, but it's worth a look before merging.

For tests, the existing CollectionQueryTest should pass unchanged apart from the rename; that is the point. A small container test would also be useful. It should check that add assigns an "_id" when one is missing, that get past the end returns null, that first on an empty container returns null, and that indexOf misses an equal but distinct document. Those pin down that the rename left the container's behaviour exactly as it was.